In the order list, item buttons do not match the order's real state. An order on which the seller has already made a refund is shown as "refunding": its pay actions disappear and it looks finished, even though the buyer still has to confirm it. The "to refund" button appears for any paid order instead of only completed ones, and pay handling for in-progress orders does not match the order detail screen. Each list item should show refunding only for orders whose status says so. It should offer a refund only once the order is completed, and show or hide pay the same way the detail screen does.

Today the list binding sets `refunding` from `order.hasRefund()`, which is true whenever the refunds list is non-empty. That flag feeds a chain: `detailVisible` becomes refunding or `isInProgress()`, `closed` becomes detailVisible or `isCancelled()`, and `payHidden` becomes closed or `isPaid()`. So a seller-issued refund is enough to hide the pay actions and mark the item closed. Separately, when the order is not cancelable, the refund button's visibility (labelled order_buy_to_refund) follows `isPaid()`. That ties refunds to payment rather than to completion.

The cause is that two different questions, "is it in the refund state?" and "has money moved?", share the same getters. The order model documents status "11" as 退款中. Only that status should drive `refunding`, so I'll use the model's status-based refunding check in place of the refunds-list check. The refund button should follow `isCompleted()`. For the pay button I'll use a combined paid-or-in-progress check on the model. In this binding `closed` probably already covers in-progress through `detailVisible`, so the extra term is likely redundant here. Still, sharing one getter with the order detail binding keeps both screens in step. I'll leave `hasRefund()` in place for other callers rather than redefine it, because changing its meaning would silently move every other use.

The dirty-flag gating stays as it is. `isCompleted()` is still queried only under 0x4000000 (not cancelable), and the pay check only under 0x400000 (closed false). The comments need updating so they name the new getters. A cancelable order still forces the refund button visible with order_buy_cancel. The detail binding and the second item binding need matching updates, and other users of `isPaid()` and `hasRefund()` still need a look.

Tests should pin several cases. An order with status "11" shows as refunding, with detail visible and pay hidden. An order with a non-empty refunds list but another status keeps its pay and confirm actions. A non-cancelable completed order shows the refund button, while a paid but uncompleted one does not. An in-progress order hides pay. A cancelable order shows the cancel label no matter what the other getters return.